The statistics screen calls its third-party widgets through short, unclear member names: a toggle called `a()`, a listener base called `b_2` with callbacks `c()`/`d()`, and a date-picker builder `DatePicker.a_2` with chained `a`/`b` calls. These don't match the public API of the expandable-layout and Persian date-picker libraries. That makes the screen hard to read, and it breaks wherever the real library API is expected. The screen should use the libraries' published names. Behaviour must stay the same: the filter panel expands and collapses with its rotating triangle, and the "from" and "to" date pickers fill in zero-padded dates.

Right now `StatisticsFragment` toggles its filter panel with `expandableLayout.a()`. It registers an anonymous `com.github.aakira.expandablelayout.b_2` whose `c()` and `d()` rotate the triangle from 0 to 180 degrees and back. For the two date fields, `onClick` builds `new DatePicker.a_2()`, calls `.a(R.id.date_from)` or `.a(R.id.date_to)`, then `.b(1397)`, then `.a(callback)`, and finally `.a(o().f(), "")`. The callback pads month and day to two digits and writes `year/mm/dd` into the input. The logic is fine. The problem is only that the member names are unclear and don't line up with what the libraries publish.

Each call maps cleanly onto the library's documented API. The toggle is `toggle()`. The listener base is `ExpandableLayoutListenerAdapter`, with `onPreOpen()` and `onPreClose()` as the before-open and before-close hooks. The picker chain becomes `Builder().id(...).minYear(1397).build(callback).show(...)`. I'm mapping each call one-to-one rather than rewriting the date handling or factoring the two near-identical picker blocks into a helper. A pure rename keeps the open/close rotation directions, the 1397 minimum year and the padding exactly as they are, and keeps the change easy to check. The `@Override` annotations help here: if I pick the wrong hook names, compilation fails instead of the triangle silently not rotating. The `o().f()` argument passed to `show` is also unclear, and I'm leaving it as is. It still needs a look to confirm it yields the fragment manager `show` expects.

The same names appear in other places. `AgriServicesAdapter`, `ShoppingCenterFragment`, `ShoppingCentersAdapter` and `StatisticsAdapter` all use `b_2`, `c()`, `d()` and `a()` on expandable layouts, and those need the same treatment. `AgriServicesAdapter` also has a `b_2` import, a `c_2` import from fancyshowcase and a prettydialog `a_2` chain. Those map to `FancyShowCaseView`, `PrettyDialog`, `setTitle` and `addButton`. There are probably more elsewhere, so I'll search the project for the remaining short names.

The first check is a clean build against the libraries. Beyond that, a UI test should tap the expand button and assert that the panel opens and closes and that the triangle ends up at 180 and then 0 degrees. Another should pick month 3, day 7 in each date picker and assert that the field reads the year followed by `/03/07`. It should also confirm that years before 1397 can't be chosen.